The home page's popular-science list entity, like the other bean classes, marks its JSON keys with an annotation from an unclear `f8` package rather than one the JSON layer recognises. The fields should map reliably to the server's keys, so the popular-science list parses correctly.

Right now `HomePagePopularSciencesEntity` tags `frontCoverImg`, `id`, `psAllotment`, `psType`, `psUrls` and `videoDuration` with `@JsonName` from `f8`. It is unclear what that package is. The converter behind the Retrofit service probably never looks at it. The same problem runs through the other beans, where some use `f8.c_2` instead. The API layer is also moving from `rx.Observable` to `io.reactivex.Flowable` and to `okhttp3.MultipartBody`, so this is part of a wider move to the standard stack. I am switching to Gson's `@SerializedName` with the same key strings, because Gson already reads that annotation. Writing a custom adapter for the `f8` annotation would be more work for nothing.

`frontCoverImgHeight` and `frontCoverImgWidth` carry no annotation. They will rely on Gson's default mapping by field name, which already matches those keys. `videoDuration` stays a nullable `Integer`, and its unit is still not fixed by this class. I still need to check whether any `f8` imports remain in other beans.

A test should deserialize a sample JSON into this entity. It should check every field, including the two dimension fields without an annotation, and check that `videoDuration` is null when the key is missing.